Navigating by route path through ARouter fails in this build. The application starts ARouter, but ARouter never learns about any screen: "/app/main/activity" and the other paths the app routes to don't resolve. Navigation through routes needs to open the right activities again, including ARouter's own interceptor setup, so existing route-based screen transitions work.

Right now onCreate just calls ARouter.init(this) and then Fresco.initialize. ARouter.init finds its generated route classes by scanning the app's dex files, and in this build it finds none. The annotation processor doesn't run here either, so nothing is generated for our activities. The result is an empty route table. Init itself also fetches its interceptor service from ARouter's own "arouter" group, so that group has to be registered before init via LogisticsCenter.addRouteGroupDynamic with ARouter$$Group$$arouter. That call throws ReflectiveOperationException, and I'll turn it into an IllegalStateException, because continuing without routing makes no sense.

I could register our groups before init as well. Using the public ARouter.getInstance().addRouteGroup after init is cleaner, though, and it only needs ARouter ready. ARouter accepts a group only whole, so the route table (the AppRoutes class) yields one IRouteGroup per first path segment. A test should check that after onCreate, building "/app/main/activity" resolves to MainActivity, and that the ARouter group exists before init.